The order-list fragments (NeedPayClassOrderFragment and its siblings for all orders, class orders and need-pay orders) talk to their host activities and to each other through broadcasts. These include delete, refresh, comment, confirm and pay-refresh notices, plus show-dialog and close-dialog requests. Today those broadcasts go through the system-wide mechanism, so any app on the device can see them or inject them, and each one costs an IPC round trip. The events should stay inside the app, and delivery and refresh behaviour should stay the same.

Right now NeedPayClassOrderFragment registers DeleteReceiver and RefreshReceiver in onAttach by calling activity.registerReceiver. It unregisters them in onDestroy through getActivity().unregisterReceiver, wrapped in a try/catch. When the order request comes back with a "failure" code, it calls context.sendBroadcast to send "com.MyClassActivity.CloseDialogReceiver". All of this uses the global Context broadcast channel, although every sender and listener is in-process.

I'm moving these fragments to LocalBroadcastManager from the support v4 library. Setting permissions or a package on each intent would also narrow delivery, but that keeps the cross-process overhead and needs care at every send site. The local manager is simpler and matches the scope these events really have. The catch is that local and global broadcasts don't cross. A receiver registered with LocalBroadcastManager never sees an intent sent with Context.sendBroadcast, and the reverse is also true. So every sender and receiver for these actions has to move together, or refresh and dialog-closing silently stop working. That covers the sibling fragments, the activities that own ShowDialogReceiver and CloseDialogReceiver, and whatever sends "com.needpay.class.RefreshReceiver" and the delete action, probably the adapters. Those still need a check across the project.

Unregistering stays in onDestroy inside the existing try/catch. getActivity() could be null there, but getInstance then returns the instance already created in onAttach without touching its argument, so nothing is thrown for the catch to absorb. A test should pin down three things: a local broadcast of each action reaches the fragment and removes or refreshes the order, the failure path closes the activity's dialog, and after onDestroy the receivers no longer fire.